The gift resource loader and the background download loop cannot work against the gift resource manager as it stands. Both are top-level functions, but the state and steps they need are private inside the manager: the gift-text map, the pending resource, the downloading flag, download queueing and stale-file cleanup. The manager also lacks the loading-state, change and balance-refresh hooks that the loader calls. Until these top-level flows can drive the manager directly, gift resources are never merged, cleaned up or downloaded.

Right now `GiftResourceManager` keeps `giftIdToText` as a private `MutableMap`. `pendingResource`, `isDownloading`, `enqueueDownloads` and `deleteInvalidFiles` are private too. The loader needs several of them. It assigns `map ?: emptyMap()` to `giftIdToText`, calls `deleteInvalidFiles`, sets `resourceMap` and then calls `enqueueDownloads`. The download loop needs the rest: it sets `isDownloading`, polls `pendingQueue` into `pendingResource`, and clears the flag only when the queue is empty. None of that compiles while those members are private. I am making them `internal` instead of public, so they stay inside the module. `giftIdToText` becomes a read-only `Map`, because the loader hands it an immutable map. Any code in this object that mutates that map in place still needs a look.

The loader also calls `notifyLoadingState`, `refreshUserBalance` and `notifyChanged` before it reloads. I could drop those calls from the loader instead. I'd rather keep the loader's sequence intact and give the manager these hooks. As far as I can tell, nothing observes the gift resources' loading state or change events, so the two notify hooks are deliberately empty. `refreshUserBalance` delegates to `WalletManager.fetchWalletInfo` with an empty callback, which re-fetches the balance and discards the result. I will document that on the hooks so nobody mistakes them for missing work.

Tests should cover these points:
- A failed sync leaves `giftIdToText` empty, not null.
- `resourceMap` holds the merged list, with later entries winning per `resId`, before `enqueueDownloads` runs.
- `enqueueDownloads` skips resources already present or already queued.
- `deleteInvalidFiles` removes a folder such as "12-downloading" and keeps purely numeric ones.
- The download loop ends with `isDownloading` false once `pendingQueue` drains.